Across the app, null checks on parameters and expressions, plus one equality helper, go through a home-grown class, app.charge.Checks. Kotlin's own runtime already provides the same checks, and other code in these files already relies on the Kotlin runtime. Having two parallel helpers is confusing and makes failure messages inconsistent with standard Kotlin. Every caller, including the YouTube slide listener, the link span, the validators and the event classes, should use the standard Kotlin runtime checks instead. The behaviour callers rely on must stay the same: a null input still fails fast and names the offending value.

Right now the YouTube slide listener calls Checks.checkParameterNotNull on the player in onReady, onStateChange-style handlers and onVideoDuration. It also calls Checks.checkExpressionNotNull on the fragment's lifecycle before handing it to VideoHelpers.loadOrCueVideo. The same pattern appears in many other classes. TabMessage also uses Checks.areEqual in its equals. All of these mirror what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkExpressionValueIsNotNull and areEqual. The Kotlin runtime is already a dependency here, since kotlin.Pair, kotlin.text.Regex and Function1 are imported in these same files. So the custom class only duplicates it.

I'm mapping each call one-to-one and keeping the name strings exactly as they are, including the unusual ones like "<this>" for a receiver and "this$0" for the enclosing fragment. That way failure messages keep identifying the same value. I could use Objects.requireNonNull instead, but it doesn't produce the Kotlin-style parameter and expression messages. Using Intrinsics keeps these classes consistent with how Kotlin-compiled callers report nulls. I still need to look at what exception types and message formats Checks produces today. Intrinsics probably throws NullPointerException for parameters and IllegalStateException for expressions. If Checks differed, any handler catching a specific type would change behaviour. The try blocks in the slide listener deserve a glance for exactly that.

The edge cases to preserve are specific. In LinkClickSpan, a null URL must still fail at the check so the callback never receives null. In PopupMoneyExpirationOnShowListener, a null fragment must still be caught when the dialog shows. Every file importing app.charge.Checks needs the import swapped, including ones beyond those I'm touching first. Once nothing references Checks, I can decide whether to delete it, after a search of the whole project.

Tests should pin down a few things. Passing null into each converted constructor or entry point throws, and the message contains the given parameter name. LinkClickSpan with a null URL throws before invoking its callback. TabMessage instances with equal tab strings compare equal, and differing ones don't. A null lifecycle in the slide listener's ready path fails with "lifecycle" in the message.